The compiled Compose bodies can reach foundation's Modifier.clickable and the flash sale buy button through the shared statics class in package i0. They have no way to read a LayoutNode's collapsed semantics, because compose-ui keeps that member internal. Code that inspects a node's semantics therefore cannot be written. It should be able to get that configuration through the same class.

The class b1_2 in package i0 holds short-named static forwarders. G forwards to FlashSaleBuyButtonKt.clickable, c is the flash sale buy button, and the compiled Compose bodies call into both. Nothing in it exposes a LayoutNode's collapsed semantics. In compose-ui that member is internal, so from Java I have to reach it through its mangled accessor, getCollapsedSemantics$ui_release. I will add H(LayoutNode) beside G, have it return a SemanticsConfiguration, and update the header comment so it says what H stands for. Going through the internal accessor is brittle if compose-ui changes, but it keeps callers working with the public type.

The companion helper g0_2.v0 hands back the node itself as the semantics owner, typed nullable. Because of that, callers probably need to null-check before calling H. H passes through whatever the accessor returns, and per the note on v0 that is null when the node has no semantics modifier. A test should pin down both cases: a node with a semantics modifier yields its merged configuration, and a node without one yields null.